The temp-file helper in the RSS feed downloader is called through two overloads that are both named `a`. One creates a file and one deletes it, and the single-letter name hides which is which. The wanted outcome is call sites whose names say whether a temp file is being created or deleted, so the image-caching code is easier to read and review.

When the feed downloader caches an item's image, it computes an expiration date of 7 days from now and asks `TempFileProvider` for a local file with a fixed identifier string. It then streams the image into a `BufferedOutputStream`. If anything throws, the catch block prints the stack trace and, when `localImage` is not null, hands the file back to `TempFileProvider` to be removed. Both calls use the name `a` and differ only by their arguments, so a reader has to work out from the parameters which one allocates and which one cleans up.

I'm renaming the two methods in `TempFileProvider` to `createFile` and `deleteFile` and updating these call sites to match. Behaviour does not change: the arguments, the expiration math, the identifier and the null guard all stay as they are. A wrapper around the old names would keep the confusing `a` alive, so I'd rather not add one. The rename in the provider itself has to happen alongside this, and any other callers of `a` in the project probably need the same update. The compiler will catch any I miss. The useful test still checks that a failure partway through writing deletes the temp file, and that a successful write keeps it.